The PlayerViewState property references, such as BackgroundImageStubVisibleProperty, still extend a local PropertyReference2 base that is imported from several differently named packages. They should rest on the standard Kotlin runtime property-reference type so that reflection over these properties behaves consistently.

BackgroundImageStubVisibleProperty is a singleton, reached through INSTANCE. It reads isBackgroundImageStubVisible from a PlayerViewState and returns it boxed as a Boolean. Its base is PropertyReference2 from the reflect package, and the constructor passes the owner class, the property name and the JVM getter signature "isBackgroundImageStubVisible()Z". Sibling classes import a same-named base from ol and lambdas. It is unclear whether those are the same class, which is the problem: these references have no common runtime type.

I'll extend kotlin.jvm.internal.PropertyReference1Impl instead. Its four-argument constructor takes a trailing flags int, so I pass 0. The name and signature stay as they are, and the get override is not touched. This class is one of many that need the identical edit: isLoading, progress, undo/redo stack sizes, playback, project and others, across player3, preview3 and editor2. A test should check that INSTANCE's name is "isBackgroundImageStubVisible" and that get still returns the state's boolean.